The social project detail screen builds its actions flow through the old extension-style toStateFlow helper. The other view models are moving to the shared flows.toStateFlow function. This screen should use that same helper so the codebase stays consistent and does not depend on the old extensions package.

At the moment SocialProjectDetailFragmentVM imports toStateFlow from the extensions package and calls it as a receiver extension on UiEvent.ClickEvent to get the MutableStateFlow<UiEvent> behind actions. The sibling view models (OrderFragmentVM, ShopFragmentVM) are switching to toStateFlow from the flows package, which takes the initial value as an argument. If this file stays on the old helper, the extensions package keeps a dependency that should probably go away. I'll swap the import to flows.toStateFlow and call it as toStateFlow(UiEvent.ClickEvent).

The declared type MutableStateFlow<UiEvent> stays explicit, so inference widens correctly from ClickEvent. The starting value is still ClickEvent, so uiState's first collection behaves as before: the initial load runs without the loading state. Once no callers remain, the extensions helper can probably be removed, but I'd check that first. A test should confirm that actions starts as ClickEvent and that a fresh uiState observer triggers exactly one load.